Typing quickly in the search box can crash the app. Each keystroke asks the server for suggestions, and a new keystroke drops the request still waiting for an answer. If that dropped request then fails, for example because its connection closes, the error has nowhere to go and escapes to RxJava's global error handler, which on Android usually kills the app. A request the user has already moved past should end quietly. Requests that are still wanted should keep reporting their failures as they do now. There should also be a test that reproduces this with a server that never answers.

Today the search screen probably starts a suggestion request on the io scheduler whenever the text in et_search changes, and drops the earlier one. Dropping it cancels the underlying HTTP call. The call is often still blocked on its socket. When that socket later fails or closes, the IOException comes out after the subscriber has been disposed. RxJava 2 cannot deliver it to anyone, so it sends it to RxJavaPlugins.onError. With no handler installed, that crashes the process. The fake book server used by the other tests answers at once, so no test has ever reached this case.

I want the fix inside the search flow and not a blanket global handler that swallows every undeliverable error. A global handler would also hide real bugs elsewhere in the app. I still need to check exactly how SearchActivity chains the suggestion requests and where the drop happens. The requirement is narrow: a failure that arrives after the request was dropped must not count as an error. A failure on a request that is still live must still reach its subscriber and be handled as it is today.

The test needs a server that accepts connections and never replies, so that requests are still pending when they are dropped. I stop TestSupport's server and bind a ServerSocket on 127.0.0.1 at the port taken from R.string.base_url. A background thread collects every accepted socket into a synchronized list, which gives me a count of requests. I install an error handler through RxJavaPlugins.setErrorHandler that records anything undelivered. I also route the io scheduler to my own cached thread pool. That lets me shut the pool down and wait up to 10 seconds for every request thread to finish, so no late error arrives after the assertion. tearDown must call RxJavaPlugins.reset() so these hooks do not leak into other tests.

The sequence is as follows. Setting up the activity makes one request. Setting the text to "青" makes a second. Setting it to "青灯" makes a third and drops the second while it is still unanswered. Then I close the server and every accepted socket, which forces all pending calls to fail. The request for "青灯" and the first one are still live, so their failures go to their own subscribers and must be handled there. Only the dropped one could become undeliverable. The test asserts that the recorded list of undelivered errors is empty, and prints it on failure so the cause is visible.

Edge cases I need to cover: a dropped request might fail with an InterruptedIOException from the cancel itself, or with an ordinary IOException when the socket closes. Neither may escape. The waitSize helper waits for an exact count through TestSupport.waitFor. If the activity ever started making an extra request, the test would stall instead of passing by accident, and that is the behaviour I want.